When the server response has no "marketing" array, parsing the marketing response crashes. When it has several marketing entries, only the items from the last entry survive. The parser should handle a missing array gracefully and collect items from every entry.

Today the parser in MarketingRequest reads the "marketing" key with optJSONArray. That call returns null when the key is absent or is not an array. The loop condition then calls array.length() on that null, which throws. Inside the loop, each entry gets its "items" array, and response.list is reassigned to a new ArrayList on every iteration. Whatever the earlier entries added is thrown away, so only the last entry's items remain. I can't see from here how those items are added, so that still needs a look.

The smallest fix is to fold the null check into the loop condition, so a null array just skips the loop. The list should also be created only if response.list is still null, so later entries append to it.

The initial capacity then comes from the first entry's item count. That is harmless because ArrayList grows as needed.

When "marketing" is missing, response.list stays null rather than empty. Callers probably already cope with null, but that is worth checking.

Tests should cover three cases:
- a payload with no "marketing" key parses without an exception;
- a payload with two entries yields the items of both;
- an empty array leaves the list null.